The one-key check screen's test covers the score, the list and a run that ends on the detail screen, but nothing checks the stop button before a run starts. The test should also confirm that 停止 (bn_stop) is hidden until a run begins, so an idle screen never offers a stop that would do nothing.

The test checkTabShowsScoreAndRunEndsOnDetail stubs detection/index/list with a SafeScore of 85 and waits for progress_value to read "85". It then checks the label "良好，可继续优化" and the first row of detected_list, clicks bn_start, sees "正在检测中" and waits for the detail activity. The screen's state before the run is covered only by the score, the label and the list. Nothing checks that bn_stop is out of view while idle, so a layout or activity change that showed it early would go unnoticed.

The fix is one assertion in this test, placed after the list row check and before the bn_start click. It states that bn_stop's visibility is View.GONE. Asserting GONE rather than "not VISIBLE" pins the exact state; whether the layout uses GONE or INVISIBLE is worth a quick look. The test probably already imports View, but that needs a check. I also update the Javadoc to mention that 停止 stays hidden until a run. Asserting that the stop button appears during the run could come later. It would have to fit between the click and the redirect to the detail screen, and I would keep it separate.